The settings switch for the irregular-verbs questions sets the activity result to a bare 132. Whatever reads that result has to be kept in step with the same literal by hand. That is easy to break and hard to read. The value should come from one shared, named definition that belongs to the irregulars test screen, so the sender and the receiver cannot drift apart. The code should also drop small redundancies such as an unneeded cast.

In SettingsCheckBoxFragment, the onCheckedChanged listener saves the boolean through SDPreferences.put(key, b). Only for the key "SETTINGS_IRREGULARS_QUESTIONS" does it also call getActivity().setResult(132). The comment there only restates the magic number. Whoever consumes that result, probably TestIrregularsFragment or the activity hosting it, has to compare against the same 132 by hand. I want one source of truth, so I'll reference a public constant, TestIrregularsFragment.RESULT_SWITCH, and import it here. I'm putting it on the irregulars fragment rather than on this generic settings widget, because that screen owns the meaning of "questions mode switched". The value must stay 132 so behaviour doesn't change. I also need to check that the receiving side compares against the constant instead of a literal.

While I'm here, the (SwitchCompat) cast on findViewById is redundant, since the generic return type infers it, so I'm dropping it. The comment should name RESULT_SWITCH. Other keys keep just saving. A test should check that toggling the irregulars switch yields a result code equal to RESULT_SWITCH, and that toggling any other key leaves the result untouched while still persisting the value.